Screens that handle network responses switch on bare numbers 0 to 4 for request start, success, the two failure kinds and no network. Readers have to guess what each number means, and the meaning is repeated in scattered comments. The handlers should name each response state so the code is readable and consistent across screens, with behaviour unchanged.

In the goods-choosing screen, onResponse switches on resCode with literal cases. Case 0 does nothing. Case 1 closes the wait dialog and reads the GetActionGoodListResp data. Case 2 shows a toast with the server's moreInfo. Case 3 shows a failure toast and closes the dialog. Case 4 shows the network-failure toast. Cases 2, 3 and 4 also stop load-more on goodsLink. Many other activities repeat the same literal scheme and explain it in comments, so the meaning is easy to misread.

I'll replace each literal with a shared named constant: RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. These are probably declared on a common base, which I still need to check. They must be compile-time constants, or the switch won't compile. Every case body stays exactly as it is, because this is a rename and not a behaviour fix. I'll apply it to every handler using the scheme, including ones outside BaseActivity such as TagBaseActivity subclasses. A test should pin each constant to its old value (0 through 4) and confirm that each handler still takes the same branch for each code.